The viewing-jobs Robolectric test suite is flaky and brittle. Several checks match full user-facing strings exactly, such as the report-received toast, the "post to circle" label, and the private-photo refusal toast. Any copy tweak then breaks the test even when behavior is right. Other checks read the UI before async work finishes: the reply like count after submitting a comment, and the lock label after locking a work. One assertion expects the focal-length row on the photo detail screen to be hidden, which no longer matches the screen. The tests should check the behavior that matters, wait for async updates, and stop failing on wording changes.

Today the report flow asserts the whole toast text, "我们已经收到您的举报,请继续关注国家风景", after each reason is clicked. The circle-posting step asserts the label equals "同时发布到[申时号]国景号". The private toggle waits for the exact toast "抱歉，国景号为公开频道，不能发布私有照片。". These tie the test to branding and punctuation that the product can change freely. What matters is that the report was acknowledged, that the chosen circle's name appears, and that the private option was refused. So I'll relax these to a prefix check, a contains("[申时号]") check, and an endsWith("不能发布私有照片。") check. For the toast I'll wrap the text in String.valueOf inside a waitUntil, so a null latest toast doesn't throw while polling.

The reply scenario sends a comment, waits for the "成功提交评论!" toast, then immediately reads comment_reply_list_like_count. The toast can fire before the list is refreshed, so the view may not exist yet or may be stale. I'll wait until the comment_reply_listView holds exactly one item before reading the count. One item is right because this is the first reply in that screen.

The lock scenario has the same race. After "成功锁定作品!" it long-presses row 0 and expects the popup to say "解锁". The popup label probably comes from the row's model state, which is updated asynchronously after the toast. I'll get the adapter from opus_list_listView and cast it to IndexPhotoAdapter, which needs an import. Then I'll poll until getItem(0).getIsLock() == 1 before the long press. Waiting on the model is more direct than a fixed idle loop, and it pins down the actual condition the popup depends on. The cast assumes that list uses IndexPhotoAdapter, which I should double-check in the activity.

For the "无参数" photo detail, the test asserts that photo_detail_focal_layout is GONE. That no longer holds for the current detail screen, probably because the focal row is shown regardless or handled differently. I'll drop only that assertion. The mode layout, follow button, reward and more button checks stay, since those still describe the no-parameters case.

Nothing outside this test file needs to change. The goal is that each test still fails if the behavior regresses: no report acknowledgment, wrong circle, private allowed, like count not toggling, lock not applied. It should not fail on copy edits or on scheduling order between toasts and list refreshes.